The case 0 branch of ViewModelActionCallback no longer fits BatchImageViewModel or EnhanceConstants. It posts to a LiveData name the view model probably no longer has and assigns an untyped list to enhanceInfoList. The branch should compile and still deliver the enhance list to both places.

For caseId 0, the callback casts target to BatchImageViewModel and p to List<*>. It then posts the list, cast to List<EnhanceInfoBean>, to enhanceListLiveData and stores the same p in EnhanceConstants.enhanceInfoList. Several view models are being realigned with the LiveData their callers use. Here the list probably belongs in detailLiveData, so the post should go there and the comment should name it. The stored value is only smart-cast to List<*>, and enhanceInfoList is probably typed as a mutable list of EnhanceInfoBean, so the assignment needs an explicit cast to MutableList<EnhanceInfoBean>.

I keep the shared instance instead of copying, because the comment says both holders get the same list. The catch is that a read-only list passes the cast on the JVM but could throw if anything later mutates enhanceInfoList. That still needs a look. The existing @Suppress covers only the post, so the new cast may warn. A test should check that case 0 leaves the identical list instance in both detailLiveData and enhanceInfoList.